Coroutines are launched across the app through a custom `CoroutineLauncher` helper, called with positional nulls and a magic trailing `3`. That is hard to read and differs from the standard Kotlin coroutines API. In this search-filter view model and the other screens, I want launches written in the idiomatic `viewModelScope.launch` form, with each coroutine still scoped to its view model.

In `SearchFilterAffinityRalrozaCardViewModel`, init calls `CoroutineLauncher.launch(viewModelScope, null, null, RalrozaCardPrefetchCoroutine(this, null), 3)` and then `loadData()`. `loadData()` launches `RalrozaCardSearchCountCoroutine` the same way. The two nulls look like a default context and start mode. The `3` probably acts as a default-arguments mask rather than meaningful data. I plan to call `viewModelScope.launch(block = ...)` directly, passing the existing continuation objects as the block. That leaves context and start at their defaults, which is what the nulls appear to request. The comments stay true afterwards: prefetch and count run as separate coroutines, and each `loadData()` call starts a new count job that nothing here cancels.

The same substitution is needed wherever `CoroutineLauncher` is used, and the import has to be replaced each time. That includes `AiPetViewModel`, which also uses `CoroutineLauncher.withTimeout` and `delay`. Those should become the kotlinx versions. Where a call site keeps the returned Job, such as `refreshJob` or the pet `job`, the result of `launch` must still be assigned. I should check whether `CoroutineLauncher` has any other callers left. A test should confirm that init starts both coroutines and that clearing the view model cancels them.